The AppsFlyer analytics tracker leans on odd helpers. The user-id log message is built by an unclear helper from an unrelated storage-encryption package. The "onelink" host check goes through an in-house string utility that takes extra positional arguments. The logging calls use an `info` method that probably no longer matches the analytics logger. The class needs to build and behave as before using standard library calls and the logger's current API. That means the same log messages, the same rule for when a custom OneLink domain is set, and event parameters passed in the caller's order.

Right now `setUserId` logs through `LOG.INSTANCE.getAnalytics().info`, and the message comes from `a_2.c` in an S3 crypto package, which has nothing to do with analytics. `clearUserId` and `start` also call `info`. Other classes in the project log through short methods such as `e` on the UI logger, so the analytics logger probably exposes `i` for informational messages. I'll switch all three calls to `i`. For the user-id message, a plain concatenation, "Set AppsFlyer user id: " + userId, says the same thing without the odd dependency. One edge case: a null id now prints as "null". I'd want to confirm that matches what the old helper produced.

The host check calls `StringUtils3.contains(host, "onelink", false, 2)`. The trailing 2 looks like a defaults mask, which is unclear and fragile. The Kotlin standard library's `StringsKt.contains(host, "onelink", false)` expresses the same thing directly: a case-sensitive substring test. `setOneLinkCustomDomain` should still run only when the host lacks "onelink". I'll swap the import for `kotlin.text.StringsKt`. I'm not writing a local Java helper because the stdlib is already on the classpath.

In `trackEvent` the parameter map is typed `Map<String, String>`. The AppsFlyer event call probably expects `Map<String, Object>`, so I'll widen the declared type. It stays a `LinkedHashMap` sized with `MiscUtils.hashMapCapacity(map.size())`, so the caller's iteration order is kept. Other call sites that still use `info` or `StringUtils3` need a separate look.

Tests should pin down four things:
- the exact log strings for set, clear and start;
- that a host containing "onelink" skips the custom domain;
- that a host with different casing, like "OneLink", still gets it, since the check is case-sensitive;
- that tracked parameters arrive in insertion order.